The "request in progress, please don't tap repeatedly" warning in this receipt presenter is shown through `h.a`, whose meaning is unclear. It should use the utility library's readable short-toast call, consistent with the rest of the app, so the code is clear and maintainable.

In `ReceiptOrderImpl`, cases 0 and 1 share a guard. When `isCanRequest` is true, they clear it and call `submitApproveReceiving` or `approveDelivery`. Otherwise they call `h.a("正在网络请求中，请不要频繁点击")`. The name `h.a` says nothing about what it does. The same calls appear elsewhere. In `MemberDialog`, `ScaleHelper` and `VipPresnterImpl`, `h.a` maps to `ToastUtils.showShort`. In `HyCardReader` and `PosSettingsManager`, `h.b` maps to `ToastUtils.showLong`. I follow that same mapping here, so `h.a` becomes `showShort` and the toast duration stays as it is today. The import changes from `h` to `ToastUtils`.

The message text and the guard logic stay exactly as they are. Only the call that shows the message changes. This is part of a wider rename. Other files also change things like `EventBus.getDefault().c` to `post`, so any file still importing `h` will need the same treatment.

A test should check two things. First, a second trigger while `isCanRequest` is false shows a short toast with this exact text. Second, that second trigger does not call either model method.